Some names in the app's code are unclear, and that makes it harder to read and maintain. The category model used for played quizzes is called `Category2`. A debug log in MainActivity labels the platform value with a generic "str". The coin shop colour array uses a different spelling from the rest of the code. All of these should have clear, consistent names. Behaviour must not change.

Right now the played-quiz model is called `Category2`. That name says nothing about what the class holds. It is also used across the listener interface, PlayedQuizAdapter and both quiz description activities. I'll rename the class to `PlayedCategory`, and rename the parameters and locals that echo it, such as `category2`, to match. Inside MainActivity, the category parsing code logs the platform string with the prefix "str ", which tells a reader nothing. I'll make that prefix "platform ". The coin shop request builds a two-element `colours` array of hex strings and passes them alternately into `CoinPack`. I'll spell it `colors` to match the usual spelling in the code.

All of this is naming only. The log tag "response", the hex values, the alternating `flag` logic and the JSON parsing stay exactly as they are. The real risk is a missed reference. Any remaining use of `Category2`, or of the old local array name, would stop the build, so I still need to check the rest of the project for other uses. Compiling is the main check. A simple test could confirm that coin packs still alternate between the two colours.